The XML loading code in SingletonHelperXml keeps the section it reads from in a local called eLogic. That local first holds the document root. It is then reassigned to either the PROPOSITIONALLOGIC or the FIRSTORDERLOGIC child, and every later read of formula lists, groups and relations goes through it. The name does not say which section it ends up holding, so readers have to trace the branch to know where the data comes from. The local should have a descriptive name in each loader where it appears. Behaviour must stay exactly the same.

Three loader methods in this class follow the same pattern. Each builds a Document from examTreated() and puts the root element in a local named eLogic. Each then replaces it with a child section. The first two methods check whether singletonDataCLTest is an instance of SingletonDataCLPropositionalTest. If it is, they take the PROPOSITIONALLOGIC child; otherwise they take FIRSTORDERLOGIC. The third, the first-order loader, always takes FIRSTORDERLOGIC. After that, every getChild call for FORMULASTEST, the satisfiable and unsatisfiable lists, the equivalent and non-equivalent lists and groups, and the relations import goes through that one local.

The problem is only readability. eLogic is vague: within a few lines it holds the root and then a section, and the name matches neither. I want a name that says what the variable holds for almost all of its life, which is the propositional or the first-order section. ePropositionalOrFirstOrderLogic keeps the existing "e" prefix for elements and names both possible sections, so it fits the two branching methods. It also works in the first-order-only method, where the name stays consistent with the others even though only one branch applies.

I considered adding a separate local for the root, so that the section variable would never hold the root even briefly. That would be a small restructure, and the reassign-in-place pattern works. I also considered giving the first-order loader a narrower name. Keeping one identical name across all three methods makes them easier to compare side by side, so I prefer that. The goal is a pure rename, with no change to control flow or to the order of the put calls.

This fits the related cleanup happening elsewhere. pAlfa and unos are becoming numberOption in the CL test helpers, and redundant initialisations in SingletonDataCLFirstOrderTest are being collapsed. So this rename is part of a wider naming pass rather than a one-off.

Edge cases are the same before and after. If the root has no matching section, getChild returns null and the next getChild call throws, exactly as now. The existing comments stay accurate: disorder() still runs after every list is stored, and the note that relations come from this section's LISTRELATIONS child still holds. The relations comment depends on importFirstOrderListRelationsFromXml receiving the same element, and it still does. I have to rename every use in each method, including the argument to importFirstOrderListRelationsFromXml, or the code will not compile. The variable is local, so nothing outside these methods is affected.

No new behaviour needs a test. Existing tests that load an exam XML for the propositional and first-order data singletons should still pass. It would be worth checking that loading a propositional exam fills the formulas test, the satisfiable and unsatisfiable lists, and the equivalence lists and groups from the PROPOSITIONALLOGIC section. A first-order load should fill the same data, plus the relations, from FIRSTORDERLOGIC. Those checks would catch any use I missed or any place where a branch was swapped during the rename.